Two tests in the GIF-creation test class share a copied block that waits for the crop screen. One test covers picking a photo from the album, the other taking one with the camera. Each copy pumps the main looper and polls for the next started activity until the background photo task has built the square picture and opened the crop screen. The duplication makes the tests harder to read and lets the two copies drift apart. The wait should live in one named place, and the tests should behave exactly as they do today.

Today both the album-pick test and the camera-after-recreate test hold the same loop. It runs up to 500 times while no intent has been seen. Each pass idles the main looper for 10 milliseconds, sleeps 5 milliseconds so the photo task's own thread can progress, and then asks the shadow of the activity for the next started activity. The only difference between the copies is which activity they poll: the album test uses `picker`, and the camera test uses `controller.get()` after recreation. Nothing else about the waiting differs, so the logic can be shared as is.

I'll extract a private static helper, `cropStarted`, that takes the `ImageToGifActivity` and returns the intent or null. It keeps the same bounds, the same idle duration and the same sleep, and throws `InterruptedException` the way the test methods already do. It sits next to the existing helpers near the bottom, where one already asserts a non-null next started activity. I'm not folding the assertion into the new helper. Callers currently dereference the result right away (`getStringExtra`, `getComponent`), so a null still shows up as an immediate failure, just as before. Changing what a failure looks like is outside this cleanup.

The companion convert-jobs tests get the same treatment for their dialog-polling loops, through a supplier-based wait helper. That suggests I could make one generic "run while" helper here too. But that helper is keyed on a busy condition, while this wait needs a returned value, so a small dedicated method reads more clearly. No assertions change. The check I want is that both tests still reach the crop screen and still verify the square, upright, letterboxed picture.